Liking or unliking a comment in the video comment list only changes the number and icon on screen. The comment's own like count and liked state keep their old values. When the list is scrolled and rows are reused, or the row is bound again, the old count and icon come back, and a recycled row can show another comment's result. A tap should stick to its comment and show correctly after any rebind.

Today the click handler in CommentAdapter reads the count from the view's text with trimmedText, adds or subtracts one depending on whether data.msg contains "取", and swaps the compound drawable between ic_zan and ic_zaned. The Comment item is never touched, and the existing comment even says a rebind shows the old values again. The binding code above the handler already picks the icon from the item's state, so that state is what I need to change. Only the view is edited, and a rebind from the unchanged item throws the result away. Editing the recycled view directly is fragile for the same reason.

I'll update the model instead. In the success branch I set item.like to the parsed count minus or plus one and item.is_like to 0 or 1, then call notifyDataSetChanged so the rows are bound again from the data. That needs like and is_like in Comment to become var. The course comment fragment has the same handler and gets the same treatment; there I also notice it sends courseId instead of item.id, which needs fixing. notifyDataSetChanged is heavier than notifying one position, but it is simple and correct. like.toInt() will still throw on a non-numeric string, same as the old view parse. A test should like one comment, scroll it out of view and back, and check both count and icon, and also check that a reused row shows its own comment's values.